Under Robolectric, tests that depend on EventBus events posted from a background thread sometimes never receive them. This happens when an earlier test in the same process ended before the main looper ran the message EventBus had sent for such an event. After that, events posted off the main thread are never delivered again in that process. Each test should start with EventBus's main-thread delivery in a clean state, so these tests pass regardless of which tests ran before them.

The per-test reset already clears state that outlives a test. It empties MJAreaManager's static cities, zeroes the last-click time behind Utils.canClick, and resets IndexListView's scroll position. EventBus.getDefault() also lives for the whole process. Its mainThreadPoster queues events posted from other threads and sends a message to the main looper to drain that queue. It sets a handlerActive flag while that message is pending. If the test ends first, Robolectric drops the message, but the flag stays true. Later events are only enqueued, because the poster thinks a drain is already coming. The queue then fills with stale events from earlier tests.

There is no public API to reset this, and replacing the default bus would leave existing subscribers and builder settings to recheck. So I reach in by reflection. I read the mainThreadPoster field, lock on the poster the way its own code does, poll its queue until empty, and set handlerActive to false. The field names depend on the EventBus version, so a library upgrade could break this and needs a look then. Dropping the stale events is intended, since they belong to finished tests. The EveryDayDialogActivityTest test should pin this down. It should wait with a time bound until the weather tab is registered on the bus, then assert that the push dialog shows "Sunny all day" rather than failing with a null text view.